Level3Screen's draw override and many other draw methods declare their batch parameter as the unclear type com.badlogic.gdx.graphics.g2d.j, written fully qualified. Readers can't tell what it is. The signatures should name libGDX's SpriteBatch directly so the code is readable and consistent across the project.

Right now Level3Screen overrides draw(batch, deltaTime, animTime) with its first parameter typed as com.badlogic.gdx.graphics.g2d.j. The body only calls super.draw with the same arguments. The type name says nothing about what the batch is. Writing it fully qualified in every signature adds noise. In Level3Screen I'll import com.badlogic.gdx.graphics.g2d.SpriteBatch and use it as the parameter type. That is cleaner than keeping the fully qualified odd name or adding a local import of j.

Because this is an @Override, the signature has to match BaseScreen's draw. So the base types in the hlgames library, and every other subclass, must switch in step. That includes Level2Screen, LevelOneScreen, CueArm, Ball and the progress and star widgets, or compilation breaks. I still need to check that nothing else refers to g2d.j. A compile of the whole project is the real test, since behaviour is unchanged.